The popup filter menus in the notice screen's model class are built with code that is harder to read than it needs to be, and it is inconsistent with the other list screens. The transparent popup background is written as a bare zero colour, the recycler view lookups carry casts that are no longer needed, and the login check wraps a preference read in a String cast it does not use. The popups should behave exactly as now (transparent, dismissed by an outside tap or the back key), but the code should state its intent plainly and match the other screens' popup setup.

ComNoticeModel builds three PopupWindow filters. Each one inflates item_bid_pw_department, sets it as the content view, and sets a background drawable of `new ColorDrawable(0)`. It then turns on outside touch and focus, shows the popup as a dropdown under mRl, and looks up the recycler view with an explicit `(RecyclerView)` cast. The comment above the first popup already explains the point of the background: a drawable has to be present for outside touches to dismiss the popup, and it is transparent so the layout keeps its own look. The literal `0` expresses that only if the reader knows that a zero ARGB int is fully transparent.

I want `Color.TRANSPARENT` in all three places, which means importing android.graphics.Color. It is the same int value, so the rendering and the dismiss behaviour do not change, but the call now says what the comment says. The message, bid and search-notice models are being moved to the same `new ColorDrawable(Color.TRANSPARENT)` form. In those files that also removes throwaway locals such as `cd`, `drawable` and `colorDrawable`, so all the screens end up reading the same. Another option would be a shared helper that builds and configures these popups. The setup is clearly duplicated, but extracting it would change the structure across several files and is more than a readability pass needs, so I leave each method's shape as it is.

The casts on `popView.findViewById(...)` can go. This assumes the support library and compile SDK in use declare findViewById generically, so that the result is inferred from the assignment target. The other models are dropping the same casts, which suggests that assumption already holds for the project. If it did not, these lines would simply fail to compile, so any problem would show up at build time. The variable names, pwDepartmentRv in two methods and pwDateRv in the third, stay as they are.

In the item click listener, `"".equals((String) SpUtil.get(mContext,"token",""))` has a redundant cast, because String.equals takes an Object. Removing it keeps the comparison the same. A missing token still returns the empty default, which still sends the user to LoginActivity when position is 6. Behaviour differs in one narrow case: if the stored "token" value were ever not a String, the old code would throw ClassCastException and the new code would treat the value as logged in. Tokens are presumably always saved as strings, but that depends on how SpUtil stores them, and it still needs a look.

Nothing else in the file needs to change with this. The position-to-code mapping (0..7 to 101..108), the dropdown anchors and the adapter wiring stay untouched. The Color import is the only new dependency. It is worth grepping the project for any remaining `new ColorDrawable(0)` or `0x0000` backgrounds in other popup code, so that every screen uses the same spelling.

None of this should change behaviour, so it is mostly a compile-and-smoke-test change. A test, ideally a UI test, should check that each of the three popups on the notice screen still opens under the anchor, closes on an outside tap and on the back key, and shows no visible background beyond the layout's own. It should also confirm that tapping position 6 with no stored token still opens the login screen, and that other positions still filter the list.